AppCompatPreferenceActivity forwards its lifecycle and content-view callbacks to the AppCompatDelegate through single-letter method names such as a, b, d, e, f, g and i. It is impossible to tell from reading the class which delegate operation each callback reaches. Overloads like a and b are especially unclear, because one name serves different arguments. The wanted result is a class whose forwarding reads plainly, so each callback visibly calls the matching delegate operation. The existing call order and timing relative to the framework superclass must stay exactly as they are.

Each override in this class hands one framework callback to the delegate from getDelegate(). Today those calls use opaque names. Only position and context hint at their meaning: in onCreate, delegate.i() comes before delegate.a(savedInstanceState), which probably means installing the view factory and then onCreate. The name b appears three times, taking a view with layout params, a Bundle, and a layout resource id. The name a appears both with a Bundle and with a view plus params. With names like these it is easy to wire a callback to the wrong delegate method, and a reviewer cannot catch it.

I am renaming each call to the delegate operation its callback is meant to reach: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, and both setContentView overloads. I am keeping the ordering the comments describe. In onCreate, installViewFactory and then the delegate's onCreate still run before super.onCreate. onDestroy and onStop still forward after super, and so do onPostCreate and onPostResume. The methods elsewhere in the file, such as getSupportActionBar and the other setContentView, stay as they are. This only works if the AppCompatDelegate the project compiles against exposes these readable names. If it still declares the short names, the class will not compile. That means the dependency or the delegate declaration changes with this, and I still need to check it.

A test should pin down the mapping and the order. Drive the activity through create, post-create, post-resume, stop and destroy against a recording delegate. Check that installViewFactory comes before the delegate's onCreate, and that both come before the framework's onCreate. Check that each setContentView and addContentView overload reaches the matching delegate overload with the same arguments.